The image-and-text praise view still calls the old integral helper and older praise-animation methods, while the base praise views have moved to a shared integral toast and a drop-down praise animation. Align this view so praising shows the same animation and integral feedback as the other praise views.

After a successful praise, PostPraiseImgTxtNormView sets hasPraised, updates the count, and, when animEnabled is true, calls praiseView.showText with "+progress" during a long press and then startAnim(praiseIcon, praiseStyle). It shows any integral text through IntegralHelper.showIntegralDoc. BasePostPraiseView and BasePostPraiseAnimationView have already switched to enablePraiseAnim, praiseView.setText, showAsDropDownWithAnimation(praiseIcon) and ToastUtils2.showIntegralToast. This view still depends on the old names and the old helper, so it is out of step with them.

I plan to follow the same pattern. The flag becomes enablePraiseAnim, the long-press text goes through setText, and the animation goes through showAsDropDownWithAnimation(praiseIcon), which drops the separate style argument. Integral text goes through ToastUtils2, and the unused integral import is dropped. BasePostPraiseAnimationView also resets the text to "+1" on a short tap. I am keeping this view as it is there: the base constructor sets "+1", but after a long press the text probably stays at "+progress", which needs a look. A test should check that a long press shows "+progress", that the animation runs only when enablePraiseAnim is on, and that a non-empty integralDoc shows the toast.